The payment test's signed-in rider is not reliably past the newcomer's first steps. The home page takes that step from the server when it opens, so a value set only on the device does not hold. The test should use a rider the server itself treats as past those steps, so it actually exercises the pay flow.

Right now `unpaidBikeGoesToPaymentAndAPaidOrderLetsTheRideStart` calls `AppRun.signIn()` and then `AccountUtils.setUser_Steps(4)` before `RideRun.startApp()`. As I understand it, the home page saves the step it gets from the server at start-up. That probably overwrites the local value with the server's newcomer state, so the player's pay check may not run the way the test expects. `RideTest` sets up its rider in the same way and has the same weakness.

Setting the step again after start-up would only race the home page. Instead I want the server's own state to be right. `RideRun` gets a shared `rider()` helper. It signs in, gives the profile a `spin_ability`, and calls the server's guide-read endpoint with the account's token. A failed request is rethrown as `UncheckedIOException`. Both tests then use `rider()`, and the now unused `AccountUtils` import goes away. The test should still show that an unpaid bike leads to payment and that a paid order lets the ride start.